The designer/manager/inspector profile screen has field names that misdescribe what they hold. That makes the code harder to read and easy to misuse. The header background image view is called mUserBeaderBg, which looks like a typo. The list of a designer's works, and its adapter, are named as if they held "workers", but they hold DesignerWorksEntity items, the portfolio. The same "workers" name also shows up as constructor parameters in the two adapters, and in one of them the list is actually of houses. I want the names to match their contents. Behaviour must not change.

In DesignerInfoActivity, the header layout include_designmanagertop is inflated as a list header. Its background view, user_header_bg, is stored in mUserBeaderBg. The switch on the "home_code" extra then sets that view's drawable per role: designer, project manager or quality engineer. "Beader" reads as a slip for "Header", since the id and the surrounding mUserImage, mUserName and mUserAttention all describe the user header. I want to rename it to mUserHeaderBg. It is assigned once in the view setup and read in the three switch cases, and I have to touch all of those.

The second confusion is worse, because "workers" and "works" mean different things on this screen. mDesignerWorkersList holds DesignerWorksEntity, the designer's business or works. Meanwhile mWorkersAdapter is a HomePerDesignWorkAdapter over mhouseList, the engineer business. A reader sees "Workers" on both sides and could easily wire the wrong list into the wrong adapter. I want to rename the list to mDesignerWorksList and its adapter to mDesignerWorksAdapter, so the names follow the entity type.

These are private fields, so the rename stays inside the activity. I have to cover every use. The list is created in initData. The adapter is built over the list when tab index 1 is selected. The paging handler clears the list when page[1] is 1, appends results when they are not empty, and notifies the adapter only if it is non-null. That null check stays, since the adapter only exists once its tab has been picked. The load-more logic, which disables pull-load when page[1] equals allPage[1] and only when mIndex is 1, stays exactly as it is.

I considered also renaming mWorkersAdapter, mhouseList and the odd radio button names such as mRbSelectTird. I'll leave those for now. mWorkersAdapter keeps the confusing "Workers" word, but its type and comment make the engineer role clearer. Widening the change would also mean checking more of the class, and I'd rather keep this one narrow and purely mechanical.

The same misleading name leaks into the adapters' constructor parameters. HomePerDesignAdapter takes a List<DesignerWorksEntity> named mDesignerWorkersList, and I'll rename that to mDesignerWorksList to match the field. HomePerDesignWorkAdapter also calls its parameter mDesignerWorkersList, even though it is a List<HouseEntity>. There a plain houseList is the honest name. Parameter names don't affect callers in Java, so nothing else has to move for those. Both are passed straight to the ArrayAdapter super call with the item_perdesign layout, and that doesn't change.

There is no behaviour to assert. The real check is that the project compiles with no stale reference left behind, probably confirmed by searching for "Beader" and "DesignerWorkers" afterwards. If any screen test exists, it could check three things. The header background drawable for each home_code still matches the role. Selecting tab 1 still shows the works list. A page-1 refresh still replaces the rows rather than appending to them.